The WeChat customer-service gate in the FAQ screen compares the installed WeChat support level against a bare magic number, 671090490. Nobody reading it can tell what that number means, and it can drift from the SDK's own definition. The check should use the SDK's named minimum for customer-service chat, and the sharing-scene magic numbers elsewhere should be made readable in the same way.

Right now FAQActivity checks that WeChat is installed, creates an IWXAPI, and only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least the literal 671090490. There is a comment above it saying this is the minimum SDK version for customer service, but the number itself carries no meaning and is duplicated in ContactCustomerServiceWindow. The open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll compare against that instead. I'll use the fully qualified name rather than adding an import, since a bare "Build" could be misread as Android's android.os.Build. The comparison stays >=, so behaviour depends only on the constant's value, which I should confirm matches 671090490 in the SDK version we link.

The same cleanup applies to the sharing code. There, 0 and 1 are passed as scenes, and I'll replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. In PostsDetailPosterSharePresenter the shareType == 0 and 1 checks are app-level values and stay as they are. A test should pin down that a support level just below the threshold skips the request and one at the threshold sends it.